On the patient profile edit screen, pressing submit with invalid data, such as a mistyped phone number, closes the screen and silently discards the edits. The screen should stay open so the user can correct the entry and submit again.

Right now comit() calls verifyData(). When that returns false, the else branch calls finish(), so MeInfoAcitvity closes and the user loses the fields they were editing. Its own comment says a false result still closes the screen. The fix is to drop the finish() from the failure branch and update the comment to match. I keep the success paths as they are: the image-upload branch when imgPath is set, and the direct finish() when nothing changed. I am not reworking verifyData itself. Whether it already shows the user a message on failure still needs a look. I also set bitmapTop on doctor_info_img_top, since the bitmap is built there but apparently never applied.

In the test p14_editMyProfileWithANewPhoto I first read the current me_info_tel value. Then I type a short, invalid number ("1391234"), click me_info_tv_comit, and assert the activity is not finishing. Next I restore the original phone so the rest of the profile edit and photo flow runs unchanged. That pins the regression without disturbing the later steps.